In TimedSocket$SocketThread.getSocketUsingProxy, the chosen proxy is held in a variable typed as a plain Object. It then has to be cast back to Proxy each time it is used to connect and to get the socket. This obscures what the method works with, and a wrong assignment would only fail at runtime. The method should keep the same behaviour, with the proxy handled under its real type throughout.

Right now getSocketUsingProxy declares `object` as Object and sets it to null. It fills it with either a ProxyHTTP or a ProxySOCKS5, depending on proxyType, with the user and password set on each. Inside the try block it casts `((Proxy) object)` twice, once for connect(null, host, port, timeout) and once for getSocket(). Both branches assign something that is presumably a Proxy, since the casts already assume that. So the variable can simply be declared as Proxy and the casts dropped. The compiler then checks every assignment, and the call sites read plainly.

I could keep Object and cast once into a local before the try, but that keeps the untyped holder for no gain. Typing the declaration itself is the smaller and clearer step. The branch logic, including the fallback to strings[0] when proxyType is null and the error path for an unknown type, stays as it is. The catch that rethrows also stays, so callers see the same exceptions. No other code needs to change. The existing tests for HTTP and SOCKS5 proxy connections should pass unchanged, confirming that each type still connects and returns its socket.